Sharing a filtered image has several problems. The temporary share file is named with a .png extension, which may not match the image data written into it. If writing that file fails, the app still adds a gallery entry and still tries to share a file that may not exist. Every shared image is added to MediaStore even when the user has not chosen to save it, and these private copies are never cleaned up. Also, an empty permission result counts as a grant. Sharing should only use a file that was written, and unsaved copies should not stay behind.

Today the share button builds a file in getFilesDir() from the current epoch milliseconds plus "_filter_image.png" and runs DownloadSaveImage with the "share" work type. The save step calls createNewFile, writes the byte stream and closes it. Both catch blocks only print the stack trace, so the MediaStore ContentValues are built and inserted no matter what happened. onPostExecute then checks only that workType is "share" and starts the share chain. A failed write can therefore leave an empty or partial file, a MediaStore row pointing at it, and a share of that file. Even on success, a share always inserts a gallery row for a file in the app's private directory, which the user never asked to save.

The extension should become ".jpg". The payload is probably JPEG-compressed bytes, and I need to confirm the compress format in the save path. A mismatched name can confuse the apps that get the shared file. For failures, I want the partial file gone and the work to stop. So each catch block deletes fileImage and returns early. That skips both the MediaStore insert and the rest of the save path. onPostExecute still runs, so I also make its share branch check fileImage.exists(). That covers the failure path and any other way the file goes missing.

A simpler idea is to keep inserting and let the gallery sort it out. But a share-only copy in the private files directory does not belong in MediaStore. So I only insert when workType is not "share", and a real save keeps its row. That leaves the cleanup. In the lifecycle method that also handles dateTimeDialogFragment, I add an else branch to the existing condition. When saveCameraSwitch is unchecked and fileImage exists, the file is deleted. When the switch is checked, the file is left alone, since the user wants it kept. I should check that this method cannot run while a share intent still needs the file. If it can, the delete would break the share.

The permission callback builds its flag from Arrays.toString(grantResults). An empty array gives a string with no "-1", so an interrupted request currently sets mPermissionDenied to true, the same as a full grant. Requiring grantResults.length > 0 sends the empty case to the else branch. The flag's name is confusing, but I leave its meaning alone here.

Tests should cover the following. A share writes a file ending in "_filter_image.jpg". A forced IOException or FileNotFoundException deletes the file, inserts no MediaStore row and starts no share. A successful share adds no MediaStore row, while a save still adds one. With the switch off, the temp file is deleted in that lifecycle path, and with it on, the file stays. An empty grantResults array does not set mPermissionDenied, while an all-granted array does.